The storefront lifecycle observer should start its presenter whenever the screen starts and cancel the presenter's view-state work whenever it stops. Today the callbacks carry unclear names and rely on an opaque helper for stopping. Without this, work can keep running after the screen stops.

The observer implements DefaultLifecycleObserver. Its two overridden methods are named k and x, and it is unclear which lifecycle events those names correspond to. The one that starts the presenter is meant to run on start. The other is meant to stop presenter work on stop, but it hands presenter.viewState to Bc.u_2.g, whose behaviour is not obvious here. I am renaming the methods to onStart and onStop so the framework's start and stop events clearly drive them. The owner parameter stays unused in the stop path.

For stopping, I prefer to cancel presenter.viewState directly over keeping the unclear helper. I call cancel(null) only when viewState is non-null, because stop can arrive when no view-state job exists. The field is read twice, which is probably fine if lifecycle callbacks run on one thread. I still need to check whether Bc.u_2.g is used anywhere else, and whether the presenter resets viewState when it starts again.

A test should drive a lifecycle owner through start, stop and start again. It should check that presenter.start runs on each start, that the view-state job is cancelled on stop, and that stop with a null viewState does not throw.